SwitchingCallback is hard to read and maintain. It implements interfaces and calls methods with short, unclear names (h_2, uh.a_2, m_2, r_2, o_2, n_2, single-letter calls such as a, o, k, x), so nobody can tell which library type or operation each branch uses. The class should refer to the real library types and methods by name: RxJava 3, WorkManager, the Play Services Tasks API, MaterialDialogs and AndroidX. It should also meet the listener contracts it declares, so events reach the right branch. Behaviour must stay the same: queued work, version checks, error fallbacks and the dialog's decline flow.

SwitchingCallback is one object that stands in for many lambdas. The kind field picks a branch, and target and the argument are cast to whatever that branch expects. Today it declares h_2, MaterialDialog.e_2 and uh.a_2, and its bodies use types like m_2.a_2, r_2, j_2.j, n_2, q_2, en.k_2 and sn.a_2.a. Where these names come from is unclear. From how they are used I read them as the RxJava Function, the Tasks Continuation, the MaterialDialogs button callback, WorkManager's request builder and manager, and the RxJava Single and Maybe operators and schedulers. I want every one of them replaced by its named counterpart, so the class states what it does.

The Continuation branch maps cleanly onto the Tasks API. isSuccessful, getResult and getException replace o, k and j, and setResult and setException replace d and c on TaskCompletionSource. I keep Objects.requireNonNull on the exception, so a failed task without an exception still throws rather than completing the source with null. The dialog handler becomes onClick(MaterialDialog, DialogAction). Its decline chain becomes map, subscribeOn on an io scheduler, observeOn the Android main thread, then subscribe with the PrivacyPolicyObserver. The comment says the work runs off the main thread and reports on the UI thread, and those scheduler choices match it. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the launcher call becomes launch.

In the Function branches I could wrap the existing raw operator classes behind helper methods. I would rather use the public fluent operators wherever their meaning is plain. In kind 2, wrapping in q_2 and calling x() becomes onErrorReturn with the stub handler, so an error still yields the measurement held in the Pair. Kind 8's x() becomes firstOrError. Kind 7 keeps its rule exactly: it fetches activities only when the server version is greater than the stored one, and saves the version only after the activities are saved. It subscribes on Schedulers.single() and otherwise returns Single.just(version). Where a concrete operator class is already built directly, I keep the RxJava type (SingleMap, MaybeFromCallable, MaybeFlatten, MaybeMap, SingleResumeNext). In the avatar branch the download still subscribes on io and observes on computation, the result is handled on single, and defaultIfEmpty(professional) keeps the promise that callers always get a professional.

The work-queueing branch becomes OneTimeWorkRequest.Builder with addTag("PatientWorker") and setInputData. The manager comes from WorkManager.getInstance(worker.getApplicationContext()), and the call is beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue(). The unique name keeps the "HandleLikeOnMeasurementWorker/%d" format with Locale.ROOT, so a second like for the same measurement still replaces the queued one. The data size check now calls Data.toByteArrayInternalV1. Both worker branches now return CompletableEmpty.INSTANCE in place of cn.c_2.c.

Some other things move with this. EventObserver.Listener needs an onEvent, and I add one that forwards to accept. The class now declares the RxJava Consumer as well. The renamed members have to line up elsewhere: PatientRepository.importPatients instead of processImage, physicalActivityRepository.settings and service, and WaterIntakeLogEntity now in the entity package. DispatchingCallback and CallbackDispatcher get the same treatment, so the three stay consistent. I still need to check that every caller of the old method names is updated.

Tests should pin down these behaviours. Kind 0 enqueues unique work named "HandleLikeOnMeasurementWorker/<id>" with the PatientWorker tag and the REPLACE policy. The Continuation copies a success result and forwards a failure exception. Kind 7 fetches only when the remote version is strictly greater, and otherwise emits that version unchanged. Kind 2 falls back to the pair's value on error. The avatar path emits the professional when the download is empty. onEvent reaches accept.